The profile repository currently mixes authentication (sign-in, sign-out, current user id) with user data. Presenters and tests should get auth state from a dedicated authentication component, with user settings and records coming from their own repositories. That gives each concern one clear owner.

Right now `onAttachFragment` builds `PracticeListPresenter` and `StatisticsPresenter` with `Injection.provideProfileRepository(this)`, and these presenters probably only need it for the signed-in user's id. Other activities wire the same repository into their presenters. Auth calls go through a repository that also covers profile data, so one object serves two jobs. Since the injection point moves to `provideAuthManager`, both presenter constructors have to accept that type instead. I'm keeping the argument position and the `this` context unchanged, so only the type changes and not the call shape.

This isn't a change to one file. Every call site of `provideProfileRepository` needs to move: PracticeDetail, Practice, Settings, the sign-in and settings tests, and TestAccounts. Settings-style data goes to `provideUsersRepository` and results go to `provideRecordsRepository`. Tests should check that `getUserId` from the auth manager matches after register and sign-in, and that it becomes null after sign-out.